The speed screen code and several other helpers still cast an activity's binding to its concrete binding type, such as ActivitySpeedBinding, every time they touch a view. These casts are noise and can mask type mistakes. Code should reach the views through the binding directly, with no cast.

In MessageDispatcher, the message branches that update the speed screen reach the views through the activity's binding. One branch assigns the cast to a local before setting tvDownload. It then casts again to call setCompleteDegree on clockView. The branch for case 3 casts once more to set tvTest to text_test_again. The casts are only needed if the binding is exposed under a general type. So I expect each activity to expose its own binding type: SpeedActivity, MainActivity and IPLocActivity. I still need to check how that is declared. Once it is, I can drop the casts and read clockView and tvTest straight off activity.binding.

The same cleanup applies to SpeedLookupCallback, MainClickListener, IpInfoCoroutine and LookupCallback, and the now-unused binding imports of the first three go away. Behaviour must stay identical. The speed gauge should still get speed / 1024, and tvTest should still show the retry text after case 3 or a lookup error. The build compiling is the main check. A quick test should confirm that the speed screen still updates its text and gauge.